A pinpointed location should keep the full street address from the geocoder as its long name, and should keep the user's alias and other settings when the pin is moved. Today it shows only the short name, and moving the pin drops the alias.

Right now the address-based PreciseLocation constructor keeps the first address line only in its own address field. The long description that WSILocation now offers is never filled, so getLongDescription(false) falls back to the short name. The moving constructor passes just found.getShortDescription() and the new coordinates to super. That throws away the alias, the recent state, the default flag and any long description. I will call improveLocationAddress(address) in the address constructor. It already checks isValid and that there is at least one address line, so an address with no lines leaves the long description unset.

For the moved case I will not copy fields by hand. I will use the package-level WSILocation(location, latitude, longitude) constructor, which copies everything and only swaps the position. When found is null, I wrap the "%.4f, %.4f" coordinate name in a new WSILocation so the same constructor still works. The test should check several things: the short and long names built from an address, that the alias, long name and address survive a move, the coordinate name when nothing is found, and that a parcel round trip keeps the alias.